TextWrapper has two problems with edge-case input. When the wrap width is narrower than a single character, as on a tiny screen or with a wide glyph such as "W", wrapping never finishes and the screen hangs. Wrapping "WWW" at width 2 should instead give one "W" per line. Also, text that ends in a newline keeps that newline inside its last line. It should be dropped from the line, with an empty line following, the same way splitting on newlines behaves. Then trailing blank lines appear and no stray newline is drawn.

In wrapWord the line length is guessed as firstLineWidth * 100 / oneCharWidth. When the width is smaller than one char, the guess is 0, so index starts at offset. The loop that drops chars while charsWidth exceeds the width then has nothing to drop, and the line is empty. Offset never advances, so the do loop spins forever. I want a floor of one char, but only when firstLineWidth equals restWidth. If the first line is narrower than the rest, an empty first line is probably acceptable, because later lines get the wider restWidth and can still make progress. When the two widths are equal, nothing will ever get wider, so the line must keep at least one char even if it overflows. That floor has to bind in two places: on the initial guess, and in the shrink loop, which must stop at `least` chars rather than trimming down to zero. The doc comment should mention this.

In the newline branch, the last block is currently taken including its final char whenever i is the last index, even when that char is '\n'. I will decide by whether chars[i] is a newline instead. After the loop, a trailing '\n' adds an empty string to lines, matching what split gives.

A test should wrap "WWW" at widths 2 and 2 with the default font, expect three "W" lines, and use a timeout so that a regression fails rather than hanging.